The test classes for the alarm app keep repeating the same setup and checks. Several of them define their own minute constant. They compute "some minutes from now" in slightly different ways. They copy the steps that push a stored alarm's time into the past. They repeat the multi-line check that a MediaPlayer is ringing a given song from the assets on the alarm stream. The copies have started to drift: one rounds to the minute and another doesn't, and one backdates by a day while another backdates by a minute. These helpers should live once in the shared test base, so that every test builds and checks alarms the same way.

Today the shared test base only offers store(hour, minutes, song, days...), which saves an enabled alarm the way the editor does, plus the alarm manager and media player plumbing. Each test class builds on top of that by itself. SchedulingTest has its own MINUTE, a minutesFromNow that zeroes seconds and milliseconds, and a store(Calendar, days) overload that hardcodes "birds". AlarmAlertTest has another MINUTE and a storeIn that adds minutes but never clears the seconds. SchedulingTest and AlarmListTest each load an alarm, set its time in the past and update it through the DAO. AlarmAlertTest and AlarmEditorTest each check isPlaying, the STREAM_ALARM audio type, and a data source built from the asset's start offset.

I'll move all of this into AppTestBase as protected members. MINUTE and minutesFromNow come over as they are in SchedulingTest; the zeroed form is the right one because stored alarms hold only hour and minute. The Calendar overload of store takes the song explicitly rather than fixing "birds", so AlarmAlertTest can use it too. expire(id) sets the time to a minute ago. assertPlays(player, song) opens songs/SONG.mp3 from the assets and compares offsets. It checks only isPlaying, the stream and the data source. Looping is something only the klaxon asserts, so it stays in AlarmAlertTest. I'd rather do this than have the other classes inherit from SchedulingTest, because they don't share its meaning, only its tools.

There are a few subtleties. storeIn(180) used to keep the current seconds, while minutesFromNow(180) drops them. The stored alarm only takes hour and minute anyway, so the alarm itself shouldn't differ. AlarmListTest's stale alarm used to be a day old and will now be a minute old. Its comment says "went off long ago", so I'll loosen that wording, and I'll make sure re-enabling still assigns a new time when the old one is only a minute in the past. expire and assertPlays throw checked SQLException and IOException, which the callers already allow through "throws Exception".

Afterwards the subclasses drop their local copies and the imports those copies needed: AudioManager, DataSource, ShadowMediaPlayer and Calendar where nothing else uses it. SchedulingTest's DAY still refers to MINUTE, which it will now inherit. The existing scheduling, alert, editor and list tests then pin the behaviour down. They need to pass unchanged in what they assert, now running through the shared helpers.